In ValuePicker, getMode hard-codes the model adapter mode codes 600, 601 and 602 as bare numbers. Readers cannot tell which adapter model each number selects, and the codes can silently drift from the adapter's own definitions. Each code should refer to the adapter's named model kinds, with behaviour unchanged.

getMode starts with 600. When the display mode is none of BROWSE_AND_SEARCH_MODE, SEARCH_AND_BROWSE_MODE or BROWSE_MODE, or when selectionMode is SINGLE_SELECTION, it goes into a branch. That branch picks 600 unless selection is single, and then 602. The inner else that assigns 601 cannot be reached, because it sits under a check that already knows selectionMode equals SINGLE_SELECTION. The comment above the method states the 602/600 rule correctly. The numbers themselves carry no meaning, so I'm binding them to names on ValueProviderModelAdapter: TABLE_MODEL, COMBO_MODEL and LIST_MODEL.

I'm keeping the control flow exactly as it is, dead branch included. This change is only about naming, and it should not change what the method returns. I'll need to confirm the adapter really defines those constants with the values 600, 602 and 601 respectively. I also want to grep for other places that use these literals. A test should check that single selection yields COMBO_MODEL and that the other configurations yield TABLE_MODEL.